Serializing ShopWalletBean fails with NotSerializableException whenever its banner list is non-empty, and it probably fails the same way when it carries sale info. The bean should serialize fully, for example when it is passed in an Intent or Bundle, without crashes.

ShopWalletBean implements Serializable, but its nested static classes BannerBean and SaleInfoBean do not. The Javadoc on BannerBean even records that serializing the outer bean with a non-empty banner list throws NotSerializableException. Java serialization walks every reachable field, so any instance of these nested types inside the outer bean breaks it. The fix is to make both nested classes implement Serializable and to rewrite the BannerBean comment to state the new behaviour. I am not switching to Parcelable. That would mean changing every caller that stores or passes the bean. Marking the fields transient is also wrong, because it silently drops the data.

SaleInfoBean has a field, name, typed as Object. That field serializes only if the runtime value is serializable. A String from JSON parsing would be, but a nested map object still needs a look. Other nested classes in the outer bean should also be checked. A test should round-trip a ShopWalletBean with populated banner and sale-info lists through ObjectOutputStream and ObjectInputStream, then assert that the field values survive.